Our data binding classes, such as the Kirei gallery fragment binding, can only be created by inflating a layout. There is no way to attach one to a view that is already inflated, for example in a RecyclerView holder or a view from elsewhere. We need static bind entry points across the binding classes, the same as standard data binding offers.

Today FragmentKireiGalleryBinding offers only inflate factories, which go through ViewDataBinding.inflateInternal with R.layout.fragment_kirei_gallery. When a view is already inflated, callers have no typed way to get its binding. The same gap exists in many sibling bindings, including the adapter items, review rows, calendar and chip pictogram. So I'll add the same pair of methods to each one, not patch one class.

I'm following the usual data binding convention. A one-argument bind(View) delegates to DataBindingUtil.getDefaultComponent(). A deprecated bind(View, Object component) calls the inherited protected bind(component, view, layoutId) and casts the result. I pass the fully qualified application R.layout id, because that is the layout the mapper expects. The cast is valid only if the mapper returns this class for that id, which I think it does. A test should bind a view inflated from that layout and get a non-null binding of the right type. It should also check what happens when the view comes from another layout.